The CardItem parcel code no longer compiles. Its `createFromParcel`, and the one in the nested `ReplacementCardItem`, pass `Parcel.readString()` results straight into non-null constructor parameters and into enum `valueOf` calls. The compiler now treats that result as a nullable String. Reading a CardItem back from a parcel should work as before. Required fields should still come back as non-null strings and enums, and the fields the model allows to be empty should still be null. Without this the cards presentation module does not build.

Today both parcel creators read each string with a bare `parcel.readString()`. The result goes straight into `CardTag.valueOf`, `CardType.valueOf`, `CardStatus.valueOf` and `CardPendingOperationType.valueOf`, or into plain String constructor arguments. That only compiled while the return type was a platform type. Now it is probably seen as `String?`, so every spot that needs a non-null String fails. The enum lookups take a non-null String too.

I could give each read a fallback default, or make more model fields nullable. A default would hide a broken parcel, and it would turn a missing enum name into a made-up value. Widening the model would spread nullability through the UI code. Instead I assert non-null with `!!` where the constructor wants a non-null value. That matches what `writeToParcel` is expected to write. The two string slots the constructor already accepts as nullable stay as plain `readString()`: the second string after the first `readInt()`, and the one after the first optional int. Adding `!!` there would crash on valid data. The pending-operations map gets the same `!!` before `valueOf`. So does the status read in `ReplacementCardItem`.

Order and count of reads do not change, so the wire format is untouched. The risk is that `writeToParcel` may write null for a field I now assert, which would throw at unparcel time. I still need to check that the writer and these reads line up field by field. A test should round-trip a CardItem through a Parcel twice: once with the nullable strings and optional ints null, and once fully filled in, with a replacement card, pending operations and buying-power items. Both should come back equal to the original.